The turn-layer classes take a vector argument in `getTurnDirection` whose name, `pivotalPointOfPlane`, contradicts what the method actually uses it for. The doc comment already says it is the normal of the swiped face, and every implementation reads only the sign of one of its components. A reader who goes by the name will wrongly think a position on the plane is expected. I want the parameter named for what it is, in the abstract declaration and in every subclass, with no change in behaviour. This is part of a wider cleanup of misleading parameter names across the project.

Right now `getTurnDirection` is declared abstract in `TurnLayer`, and three subclasses override it, one for each axis. The doc comment on the abstract method says it returns -1, 0 or 1 "for a swipe in the given direction on a face with the given normal". The parameter itself, though, is called `pivotalPointOfPlane`. Each override switches on `direction`, where the magnitude picks the swipe axis and the sign picks the sense. It then multiplies the signum of one component of the vector, sometimes negated, by the signum of `direction` or `-direction`. Any other direction gives 0. The inline comments already talk about "the normal component", "a face normal of +z" and "a +y face". So the code and its comments treat the vector as a face normal, and only the name says otherwise.

The problem is purely one of naming. A "pivotal point" implies a location, and a point on the face could have any component signs relative to the cube's centre. Someone who passes a point here, or who reads the code trusting the name, would get the sign logic wrong. I'll rename it `faceNormal`. Another option is to rewrite the doc comment to match the old name, but that would record the wrong idea. Keeping the name and adding an explanatory comment is also worse than a name that explains itself.

The rename has to be identical in the abstract declaration and in all three overrides. Java doesn't require override parameter names to match, but consistency is the point of the exercise. Inside each body, every use of `.x`, `.y` or `.z` on the old name moves to the new one. The component choice, the negations, the `Math.signum` casts and the default case all stay exactly as they are. That preserves the asymmetries the comments call out: the X-axis layer negates z for Y swipes, the Y-axis layer leaves x unnegated, and the Z-axis layer negates the direction rather than the normal for X swipes.

Callers don't change, because positional arguments don't care about the parameter name. Still, I should check what callers actually pass. If any of them computes a point rather than a normal, the rename would expose a real bug worth fixing separately. The same naming cleanup is happening elsewhere in the project: the `Plane` and `Rectangle` constructor parameters, the swipe segment variable in the renderer, and the crop-rect argument of `setupTexture`. Those are independent edits.

Since behaviour is unchanged, tests only need to pin the existing mapping. For each layer class, a test should check a unit normal on each relevant axis against each of the ±1, ±2 and ±3 directions. It should include the documented examples: normal y of 1 with direction -3 gives -1 on the X layer, and a +y face with direction 1 gives -1 on the Z layer. It should also check that a swipe along the layer's own axis returns 0.